In FormNumberRangeInput, the code that passes "from" and "to" changes on to onValueChanged is written as two inline lambdas. I want that logic in named, reusable pieces that can be read and tested on their own. The callback must receive exactly the same pairs as today.

Today each of the two LaunchedEffect(Unit) blocks runs a snapshotFlow over one state and collects it with a lambda. That lambda calls onValueChanged with the emitted value plus the other state's intValue, which it reads at the moment of emission. That emission-time read is the behavior that matters. So each collector has to hold the callback and the other MutableIntState itself, not a snapshot of its value. Otherwise the callback would see stale pairs. One collector type holds valueToState and the other holds valueFromState. Each implements the collect contract, and they probably live in a separate file that I still need to write. The comment about emission-time reads moves above the flow.

I could merge the two flows with combine, which the paired reads suggest. I won't, because it changes how often the callback fires. snapshotFlow emits on first collection, so each collector currently reports the seed pair once, which means two seed reports. The test should pin the full sequence of reported pairs, including that duplicate seed. It should also check that invalid text or values outside the bounds never reach the states.